The board view's public getters and setters still carry an "m" prefix and pinyin or unclear names. They no longer match the fields they expose, such as selectedGrid, gridCells, diagonalOneCells, diagonalTwoCells and gameStarted. Callers should read as plain English named after those fields, with behaviour unchanged.

Each of these accessors on ShuDuView simply returns or assigns a field. The fields already have clear names, but the methods do not. getmListDuiJiaoXianGridOne returns diagonalOneCells. setmBooleanGameCanStartClick assigns gameStarted. That gap makes ShuDuCell hard to follow, and ShuDuCell leans on these methods heavily. It toggles the flag off and on around selection and number entry, reads the current selection, and pulls the two diagonal lists while collecting related cells. I will rename each method after its field: getSelectedGrid, getGridCells, getDiagonalOneCells, getDiagonalTwoCells, setGameStarted and setSelectedGrid. Their bodies stay as they are.

I am not keeping the old names as deprecated aliases. The callers I know of are in ShuDuCell, and they are easy to update, but I still need a project-wide search for any other users. setGameStarted is also the setter behind isGameStarted, which ShuDuCell checks before acting on a click, so the new pair reads consistently. Because nothing changes beyond naming, a successful build is the main check, along with selecting cells and entering numbers to confirm that clicks are still blocked and re-enabled as before.